The launcher's settings class is named Settings2. The name says nothing about what the class holds, and it sits awkwardly next to Android's own Settings. Give it a clear, descriptive name, and update every caller so the project still builds and behaves exactly as before.

The settings singleton extends PreferenceStore and wraps the "app" preferences. It is created once through init, and every consumer reaches it with getInstance. That includes this storage adapter, which keeps it in its prefs field, along with the file list and location adapters, the dock, the drag manager and several listeners. The name Settings2 hides what the class is. In DragManager it also sits right next to android.provider.Settings.System, which makes that code confusing to read. A rename is all that is needed. An alias or subclass would leave two names for one class, so I rename the class itself and change every import, field type and getInstance call to the new name.

Nothing about behaviour changes. Calls such as the raw-id getBoolean checks stay as they are. What needs care is catching every reference, including places where the class is passed as an object, such as AppObject's init call, which probably still needs a look. The real check is that the whole project compiles with no leftover Settings2 references. An existing test should also still pass, for example one that reads the theme or icon size through the new getInstance.